The plugin router keeps its list of URL handlers typed as the old `soldalin.BaseRouter`. The concrete routers it registers, such as `BookshelfCardRouter`, `BookDetailRouter` and `BookstoreRouter` from `app.soldalin`, are now meant to share the `app.soldalin.PluginRouter` type. Until the dispatcher agrees with that type, this class no longer lines up with its handlers. The goal is for it to work against the routers' current common type again. Routing behaviour must stay exactly as it is: same handler order, same matching, same lookup by plugin id, same cache list.

Today this class imports `soldalin.BaseRouter`. It holds every handler in an `ArrayList<BaseRouter>`, filled in a static block, where order decides precedence. It walks that list in several places. `resolveWithHandler` and `parseWithHandler` take the first handler whose `matchType` is positive and call `createHolder` or `getPluginInfo` on it. Two other paths scan for the router whose `getPluginId()` equals a given id. `getEnabledPluginIds` collects the ids of handlers whose `shouldCache()` is true. The project is moving shared types into consolidated packages, for example `LocalFileItem` replacing the various file-item types in neighbouring code. The routers here probably now sit under `app.soldalin.PluginRouter`, so every reference to `BaseRouter` has to move to that type.

The catch is the name: this dispatcher class is itself called `PluginRouter`. An import of `app.soldalin.PluginRouter` would clash with the enclosing class, and a bare `PluginRouter` inside the body would mean this class. So I drop the `BaseRouter` import and write the fully qualified `app.soldalin.PluginRouter` in the list declaration and in each loop and local variable. Renaming this public class would also avoid the clash, but its callers throughout the app would all have to change. Qualifying a handful of declarations is much smaller.

Only types change. The static registration order, the `matchType > 0` test, the id comparison, the `break` on the first id match and the `shouldCache` filter all stay as they are. I still need to check that `app.soldalin.PluginRouter` declares all of `matchType`, `createHolder`, `getPluginInfo`, `getPluginId` and `shouldCache` with the same signatures, and that each registered router extends it. A test should pin down that a more specific router still wins over a general one when both match. It should also check that lookup by plugin id returns the expected router, and that `getEnabledPluginIds` lists only the routers that cache.